CatalogueTest has to reach into HomeRepository's lazily cached instance through reflection and clear a private field before and after every test. It does this because the repository keeps the Retrofit client of the first backend it met, and each test's StoreBackend gets its own port. Each test should reach its own backend without the test poking at repository internals.

Right now CatalogueTest's @Before and @After both call forgetHomeRepository. That helper uses reflection to null LazyValue's private "volatileValue" field on HomeRepository.Companion. Without it, the first test fixes the repository to whatever AppConfig.BASE_API_URL held at first use. Later tests then talk to a stopped backend on an old port. The hack is fragile. It depends on a private field name in the lazy library, and every test class that touches HomeRepository would need to copy it.

The better fix is in the production side. I want HomeRepository, or whatever builds its Retrofit, to stop caching a base URL for the whole process. It could read AppConfig.BASE_API_URL when it is used, or rebuild when the URL changes. I don't want a test-only reset hook. Those other files still need a careful look, and any other tests that reset the repository the same way should be cleaned up too. Once that is done, the reflection helper and the HomeRepository, LazyValue and Field imports can go, and startBackend/stopBackend only start and stop the backend. A test should run two catalogue jobs in separate test methods, each against a fresh StoreBackend port, and check that the second still gets answers.